The evaluation-list model still relies on the project's own disposable container and scheduler helpers, while the rest of the model layer is moving to RxJava 2 and RxAndroid types. It should take RxJava's standard disposable container and use the standard io and Android main-thread schedulers. The loaded evaluation page should reach the presenter through a callback named in the same "on…Loaded" style as the others. This keeps every model consistent and easier to test.

Right now PageListModel imports Disposable, DisposableContainer, MainThreadSchedulers and IoSchedulers from app packages. It passes the container to BaseModel through super(disposables). In onStatsLoaded it subscribes getOrderEvaluations on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). On a 200 code it hands res.getData() to presenter.applyPage, and otherwise it calls presenter.showResult with the message. Sibling models such as ShopDataModel, StoreSettingModel, CouponMarketingModel and SelectOldCustomerModel are being moved to io.reactivex types in the same way, so this file has to follow. I could keep the in-house wrappers and only change what they delegate to. That would still leave an extra layer that the other models no longer use. Using Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable directly also lets tests override scheduling through the standard RxJava plugin hooks.

The constructor now takes a CompositeDisposable. That means BaseModel's constructor and every place that builds a PageListModel probably need to pass that type too, and I still need to check them. I'm renaming the success callback on EvaluationListPresenter to onEvaluationPageLoaded, so the presenter must declare it. The non-200 branch stays as it is. A test should pin down both branches: with schedulers swapped for trampoline, a 200 response should deliver its data to the new callback, and any other code should go to showResult with the server message.